When a video's play address can't be fetched, because the server refuses, answers incompletely, or can't be reached, the player keeps spinning forever and says nothing. The loading should stop, the play buttons should come back so the user can retry, and a toast should say loading failed.

Today the background runnable calls httpData.getVideoConnectInfo(vid) and posts message 9 only when _videoUrl is non-null. When nothing comes back, no message arrives, and the animPlan overlay and loadingView animation run forever. Inside the message 9 handler there is already a try/catch around building the play URL, but its catch block is empty. So even when a bad answer does get through, it fails silently.

I'll drop the null check and post message 9 whenever the handler exists, so failures always reach the UI thread. Dereferencing a null _videoUrl there probably lands in the existing catch. In that catch I hide animPlan, stop loadingView, make stopBtnSmall invisible, make playBtnSmall and playBtnBig visible, and show "视频加载失败，请稍后再试". The player activity has the same flow and needs the same fix. Tests should cover both an id the server has no address for and an unreachable root URL. Each should check for the toast and a visible playBtnBig, and a retry should still play.